Two request filters alter input they should leave alone. TrimTokensFilter turns a literal '+' in the request path into a space, so a URI like /app/c++/x arrives mangled. XSSEscapeFilter either corrupts or fails on parameter and header values that contain '$' or '\' inside the part it escapes. Paths and escaped text should keep these characters exactly as sent.

TrimTokensFilter currently decodes the request URI with java.net.URLDecoder before it tokenizes and trims the path. That decoder follows form-encoding rules, so every '+' becomes a space. For a path that is wrong, because '+' is an ordinary character there. I'll switch to Spring's UriUtils.decode, which decodes percent-escapes and leaves '+' alone. Hand-escaping '+' before calling URLDecoder would also work, but it is fragile, and the project already uses Spring utilities. In XSSEscapeRequestWrapper, both escape loops pass the output of StringEscapeUtils.escapeHtml4 straight to Matcher.appendReplacement. That method reads '$' as a group reference and '\' as an escape. So "$2" can point at a group that does not exist and throw, and backslashes vanish. Wrapping the replacement in Matcher.quoteReplacement makes it literal. I need to fix both loops, the parameter one and the header one.

The tests should pin down that a GET to /app/c++/x still reports /app/c++/x as its request URI. For the escape fix, I'll pass a parameter with two values. The first is a script snippet containing "$2", which gets escaped and must keep the "$2". The second is an img tag with a Windows-style path in backslashes. It gets the &quot; treatment, and its backslashes must come through intact. Checking getParameterValues covers both values in order.